In the FYI notification list, expanding a notice marks it read, but the row does not hold onto that state well. When the model refreshes, the list is rebuilt from whatever the server sent last. A notice the user just opened can show as unread again, or lose its expanded state, until the server's reply catches up. Each notice row should keep its own expanded and read state across refreshes, and should carry its type's settings for later use. Opening an unread notice should still reach the server, so the unread count drops by one.

Today the adapter keeps two separate things. One is `m_rows`, a plain list of `FYINotification` taken straight from `m_model.rows()` and replaced wholesale on every model change. The other is `m_expandedIds`, a set of ids. Expansion goes through a private `expand`, which adds the id and, if the notice is unread, calls `BaseClient.instance().fyiManager().markNotificationRead` when a manager exists. The click handler toggles membership in the set, `cleanup` clears it, and `getView` checks it to decide whether to show the content.

The trouble is that the read flag lives only on the notification objects the model hands over. When a refresh arrives with the server's copy of a notice that the user has just opened, the row shows whatever that copy says. That can still be unread if the mark-read request has not been answered yet. The expanded flag survives only because it is keyed by id off to the side. The row has no object of its own that could reconcile the two, and nowhere to hang the per-type configuration (disclaimer read, subscribed, can disable) that the list will need.

I want one `FyiTableRow` per notice, wrapping an `FyiDataRecord`, kept in a map by id so the same row object persists across refreshes. `updateRows` builds the ordered list from the model. For a known id it calls `row.update(notification, row.expanded())`, which hands the expanded flag to `FyiDataRecord.update`, so an expanded notice stays read. For a new id it creates the row collapsed, with `m_model.config(notification.type())` as its configuration. I could keep the id set and add a second "locally read" set instead. That would scatter row state across more parallel collections, and the row base class already owns `expanded`. Marking read then belongs inside the row's `expanded(true)` path, not in the adapter. It still has to reach the server through the FYI manager, and intro notices probably need routing through `FYIIntroManager` rather than the server. I need to confirm where that dispatch lands once the row class exists.

The rest of the adapter follows from this. The constructor calls `updateRows` before registering the listener, and `m_rows` starts as an empty list so nothing reads null. `cleanup` collapses each current row instead of clearing a set. `applyPendingExpand` reads `dataRecord().read()` and expands the found row directly. `getView` takes the notification from the row's data record, and the click just flips `expanded`. Collapsing must not mark anything unread. The model needs a `config(type)` accessor, and `BaseClient`/`FYIManager` no longer need importing here.

Some edge cases. The map is never pruned, so a notice that drops out of the model keeps its row, and comes back still expanded if it reappears. That seems acceptable, but it is worth a look. The config is captured only when a row is created and `update` does not refresh it, so a settings change will not reach existing rows. `cleanup` touches only rows currently listed, not stale ones in the map. If the manager is null, the local read flag still flips but nothing reaches the server.

A test should log in, wait for the manager's unread count of 2, and open the notification screen from the toolbar bell. It should check that the three headlines appear, then click the "TSLA moved 5%" row. It should then assert that the content text appears and that the unread count reported back by the server drops to 1. That pins down both the expansion and the round trip to the server.